The stream-comment packet handler in CalendarItemStyle still points at old names that other parts of the project have since renamed. The JSON helper has moved packages. The stream comment preference accessor has a new name. Gson parsing and several lifecycle and coroutine types now use their readable names. Until this handler is updated to match, it does not line up with the rest of the code and probably will not compile. Its behaviour should stay exactly as it is today.

Today the handler first checks for a visible activity. If there is none, it reads the subscribed stream id from Prefs.streamCommentPref(). When that id is not -1 it unsubscribes from the "ixrerio_stream_comment_" topic and writes -1 back, and it only logs any exception. If an activity is present, it parses the "packet" string into an AnimeComment through JsonHelper.gson.b(AnimeComment.class, packet). It then finds the PlayerFragment, and if that fragment exists it launches ShowCommentTask in the fragment's lifecycle scope.

The need is consistency. Sibling code such as ProxyDelegate now imports util.JsonHelper and calls gson.fromJson(string, Class). MixedLambda uses LifecycleCoroutineScope and MutableLiveData, and PlayerViewModel uses MutableLiveData. So I switch the import, call fromJson with the argument order swapped (string first, class second), and use Prefs.getStreamCommentCache() for both the read and the write-back of -1. I also type the scope and dispatcher locals as LifecycleCoroutineScope and CoroutineDispatcher.

I keep the calls that produce those values, W_2.g and R7.F_2.a, just as they are, because this is a rename only. That means the declared types must actually match what those calls return, and I should confirm it.

None of the control flow changes. The -1 sentinel, the null-fragment drop, the exception logging and the launch arguments all stay the same. Other callers of the old pref accessor and of the old JsonHelper package still need a look so that nothing keeps the stale names. A test should check three things. First, a valid packet still turns into the same AnimeComment. Second, with no activity, a stored id other than -1 leads to one unsubscribe and then -1 being written. Third, a stored -1 skips the unsubscribe.